The auth fetchers no longer compile against the refactored navigation and member-service code. ContactFetch still calls the old static plan-code helper on ListScreenHelper and imports a Contact model that the member service no longer provides. It needs to build again while keeping its current behaviour.

ContactFetch takes a planType and a memberNumber. It asks repository.memberService.getContactDetails for the contact details, passing the plan code, the member number and the version string "1.0", then hands the result to onSuccess. At the moment it gets the plan code from ListScreenHelper.toPlanCode(planType) and types the result as memberservice.model.Contact. The navigation package now exposes the plan-code conversion as an extension on PlanType, and the member-service response type is TncResponse. Both references are broken, and ProfileFetch needs the same kind of update alongside this one.

I will import TncResponse under the alias Contact. That way the onSuccess signature in this file keeps the Contact name and needs no edits. The catch-all that maps network failures stays as it is. It is still worth confirming that TncResponse carries the fields callers read from Contact. A test should check that getContactDetails receives the same plan code as before for each PlanType and that onSuccess gets the response.